Every cell binding reads its padding through a method on the style's dimensions object, spelled `getDimension(DimensionKey.…)`. Elsewhere the same object is reached through a layout-spec accessor. The dimensions API should read as one simple keyed lookup, the same everywhere, so that callers look alike and are easier to follow. The lookup accessor is being renamed to `get`, so every caller must use that name. Padding values and their null fallbacks must not change.

In this content card binding, there are two nearly identical blocks that run when `dimensions` is non-null. Each one fills `paddingBottom`, `paddingLeft`, `paddingTop` and `paddingRight` by calling `dimensions.getDimension` with the four `CELL_PADDING_*` keys. The lookup is being shortened to `get`, and the other bindings move with it. Those are LorvaToBinding, the ArticleItem and ArticleCard bindings, ProductCardBinding, CommentItemBinding, the Kotlin ChannelItemBinding (which also switches from `getLayoutSpec()` to `dimensions`), and ChannelsGridLayout. Nothing would compile if this file kept the old name. So the job here is a straight rename at both call sites, keeping the same keys and the same null guard.

I could keep `getDimension` around as a deprecated alias instead. That would leave two spellings for one lookup, and unifying the spelling is the whole point, so I won't. Nothing else in this method should shift. The style-to-text-style assignment stays as it is, and so does the null branch. I still need to search the rest of the project for any remaining `getDimension` callers, including generated binding code. A test should bind a card whose style carries known padding values and check that all four sides come out the same as before. It should also check that a style with no dimensions still leaves the padding at its defaults.